The adapter that feeds the house-comparison list is named `adapter1` in the search result, house info and new-house info screens. The name says nothing about what it does. It should be renamed to describe its purpose, so these screens are easier to read and maintain.

In SearchResultActivity, `adapter1` is a local `MyBaseAdapter<ViewHolderCom>` built with a count of 4. It inflates `item_compare` rows and is handed to `lv_compare`. HouseInfoActivity and HouseNewInfoActivity have the same kind of adapter as a field. There it is created lazily when null and sized to `list.size()`; otherwise it is refreshed through `notifyDataSetChanged(list.size())`. The name "adapter1" hints at a numbered series that doesn't exist, and it hides that this is the comparison list's adapter. I'm renaming it to `compareAdapter` to match `lv_compare` and `item_compare`.

This is only a rename. I'm not changing any behaviour, and I'm not pulling the two nearly identical adapter bodies in the info screens into a shared class. That would be a separate refactor. In the two activities where it is a field, every reference has to change together: the declaration, the null check, the assignment, `setAdapter`, and the `notifyDataSetChanged` call. The only real check needed is that everything still compiles and the comparison list renders as before.